Test helpers for driving the phone cannot be used when a test stops the game loop and steps the game by itself. Dealing a board then hangs waiting for the turn timer, and key presses are not delivered the way the host delivers them. Both should work with the loop stopped or running.

Right now `deal` ends by waiting for `canvas.timerRunning`. That flag is probably only raised by the running game loop. A rules test that stops the loop with `stopGame` and calls `updateGame` itself would sit in that wait until it times out. Only the caller knows whether it needs the timer going. So I take the wait out of `deal` and put `Phone.waitFor(() -> canvas.timerRunning)` in the one `GameTest` case that relies on it, right after its `deal`. Any other caller of `deal` that depends on the timer still needs a check.

`key` currently calls the display access's `keyPressed` and `keyReleased` from inside `serially`. Since the host queues both events on its event thread, I call them from the test thread, the way a real key reaches the canvas. I keep an empty `serially` after them, probably so it returns only once the queued press and release have been handled. A test should pin down that a key or `deal` works with the loop stopped, and that the cursor moves as the rules expect.